In the search results screen, four horizontal rows get their measure policy from a `BoxKt2` helper. These are the result row, a second full-width row, the top bar and the field box inside it. Other screens build their rows through the shared row measure-policy helper in `e0.v1_2`. The search results screen should do the same, so that its row layout follows the one shared path. This keeps the four rows consistent with the rest of the app and removes one more caller of the old helper, so later cleanup of that helper is easier.

Today the search results content builds four horizontal containers, and each one asks `BoxKt2.a` for its `MeasurePolicy`. The call takes an arrangement from `e0.i_2`, a `horizontalAlignment` and the composer, with flags of 54. Two of the rows use `e0.i_2.g(rowSpacing)` or `e0.i_2.g(itemSpacing)` with spacings of 12 and 10. One uses the plain `e0.i_2.g` value, and the field box reuses `itemSpacing`. The code around each call is the usual node setup: compound key hash, current composition locals and a materialized modifier. None of that depends on which helper supplies the policy.

The need is consistency. Other screens are moving their row policies to `e0.v1_2.a` with the same argument shape: arrangement, vertical alignment, composer and flags of 54. One such screen replaces `BoxKt2.rowMeasurePolicy`. A services screen replaces `RowLayout.rowMeasurePolicy` and sends columns to `e0.w_2.a`. This file still goes through `BoxKt2`, so it is the odd one out for these four call sites.

I will swap the callee only and leave the arguments exactly as they are. That keeps the arrangement values, spacing, alignment and the `54` flags the same, so the layout should stay the same as long as `e0.v1_2.a` is the row policy that `BoxKt2.a` stood for. I could wrap the new call in a local helper, but that would bring back an indirection I am trying to remove. I also will not touch the padding calls here, such as `e0.c_2.z` and `e0.c_2.y`, because they already use the shared helpers.

There are some things to check. The variable is named `horizontalAlignment`, but a row policy takes a vertical alignment. I need to confirm what that value really is and that it type-checks against `e0.v1_2.a`'s parameter. I also need to check the imports. If `BoxKt2` has no other use in this file after the swap, its import should go. `e0.v1_2` may also need to be importable the way the file already reaches `e0.i_2` and `e0.c_2`. I should check every remaining `BoxKt2` caller in the project as well, because the old helper can only be dropped once all of them are gone.

For testing, a layout test of the search results screen should pin down that each row still spaces its children by 12, 10 or the default `g` spacing, and that the children stay aligned the same way across the axis. The result row and the top bar, with its field box, should keep their measured sizes and child positions. A screenshot or semantics-bounds comparison before and after the swap would catch any change in how the policy handles spacing.